Monster rendering is out of step with the scene and role drawing API. The scene now draws the HP bar and the title separately, and skill effects have their own draw call. Monsters must still show their bar, title, sprite and skill effect correctly, and choose their animation set by whether their animations are ready.

Today MonsterRole.draw makes one currentScene.drawActor call plus drawRoleOverlay. It then picks idleAnims over defaultAnims based on the idle flag and finishes with drawEffects. I'll replace the combined call with currentScene.drawActorHpBar and currentScene.drawActorTitle. Both go before handleStateAttack and the status colour, as the old pair did, so the sprite still draws over them. Note the argument order: the role comes before the coordinates. drawEffects becomes drawSkillEffect. Role's updateRole has a check that runs until it first succeeds and treats null slots as ready. That check probably sets animsReady, so the branch keys on that rather than idle.

The comment about animState still applies: the same index reads both arrays, so it must be valid for whichever array is drawn. The applyStatusColor and restoreAnimColor pairing stays as it is. Other PlayerRole subclasses probably call the same scene helpers and need a look. A test should check three things. Before the anims are ready, defaultAnims is drawn. Once they are ready, idleAnims is drawn. The HP bar and title render on every frame.